The transfer confirmation fragment and several sibling fragments have temporary local variables that are assigned once and then immediately returned or passed on. This adds noise for readers. The code should be tidied to inline these values with no change in behaviour.

In FragmentSomBankTransferConfirm, the setup code that runs after initializeViews and setEventListeners stores getArguments() in a local Bundle only to pass it straight to getBundleExtras. getAmount declares a String, builds a DecimalFormat from R.string.fund_format, assigns the formatted Double.parseDouble(fundExtra.getAmount()) to it, and returns it. Neither local carries meaning, so I pass getArguments() directly and return the formatter result directly. The evaluation order and the values are identical. A null bundle or an unparsable amount behaves the same way as before, since the same calls still run in the same order.

The same pattern appears in sibling classes, so I apply the same cleanup there too. That covers getInstance factories, RequestWithdrawalFragment.getAmount, the EventTransaction posts, the "SOMBANK" literal and the inline decrypt of the beneficiary name. The encryption calls must keep the same arguments. No new test is needed. Existing behaviour, such as the formatted amount string, should stay the same.